On the book screen, tapping the header's reviews, ratings, description or add-review areas before the book data has arrived can crash the app, because those handlers use the current book unconditionally. Such taps should simply do nothing until the header data is set. Separately, the start and end margins applied to the header view come out far too small on high-density screens, so the layout looks cramped and inconsistent with the design. They should match the intended spacing on every screen density.

`currentBook` is a lateinit property that is only assigned in `setBookHeaderData`, while `initListeners` wires up the header click areas independently. The handlers for `vReviewClickArea`, `vRatingsClickArea` and `vDescriptionClickArea`, and the `imgAdd` handler that calls `writeReviewListener()`, dereference `currentBook` directly. If the user taps before the presenter delivers the header data, reading the uninitialized lateinit throws. The comment in `setBookHeaderData` already says only `getScreenAnalytics`, `showTitle` and the logo click avoid reading it directly, so the other header clicks are the unprotected ones.

I want each of these handlers to return early when `this@BookFragment::currentBook.isInitialized` is false, so an early tap becomes a silent no-op. Making `currentBook` nullable would also work, but it would force changes at every reader across the fragment for a problem that only affects these taps. Registering the listeners only after the data arrives would move code around and re-register them every time the header data is set again. For the description area, the check has to come before it clears its own listener; otherwise an early tap would permanently disable expansion. For `imgAdd`, I guard the call itself rather than changing `writeReviewListener`, since that function may have other callers I still need to check. I also update the comment to say "the header clicks" instead of "the logo click".

For the margins, `setMargins` takes pixels, but `startMargin` and `endMargin` are probably dp values, so I wrap them in `dip()`. `topMargin` and `bottomMargin` probably come from the existing layout params and are already in pixels, so I leave them alone; I should confirm that. Tests should cover tapping each guarded area before `setBookHeaderData` (no crash, no presenter call), confirm the description still expands after the data loads, and check that the side margins scale with density.